Comparing or hashing a GeoId whose identCode has not been set throws a NullPointerException instead of behaving normally. The same happens in many other XML fragment classes. Fragments with a missing child should compare and hash cleanly, so they can be used in collections and equality checks.

GeoId.equals already handles a null argument and a class mismatch. After that it calls identCode.equals on the receiver's field, and hashCode calls identCode.hashCode directly. So a GeoId whose identCode is still null fails in both methods. A HashSet or an equality check on a half-built fragment then breaks instead of giving an answer. The fix is to handle nulls on both sides with Objects.equals and Objects.hashCode. I prefer this to adding explicit null guards, because it keeps equals and hashCode consistent. Two GeoIds with null identCode are equal and both hash to 0. A null and a non-null identCode are unequal.

The same single-field pattern is in many sibling fragments, such as GeoEle4geoId, GeoObjTyp, DimResol, Gmdscope and the Gmdreport variants, so they all get the same treatment. A test should check that two GeoIds with null identCode are equal with matching hash codes, and that a null one is not equal to a populated one.